In landscape with more than one product, scrolling the Area2 product row leaves stray 150dp margins on middle items. A reused item view keeps the margin from whatever it showed before. Only the first item should be inset at the start and the last at the end, and middle items should have no margin.

In onBindViewHolder, when there is more than one product and the device is not in portrait mode, the adapter gives position 0 a 150dp start margin via setMargins on the button's RecyclerView.LayoutParams. The comments say the last item gets a 150dp end margin too. Nothing ever clears those margins on middle positions, though. When RecyclerView reuses a holder that last showed the first or last item for a middle position, the old margin stays, and that produces gaps in the middle of the row.

My fix is to zero all four margins at the start of the landscape branch, then let the position 0 and last-position cases apply their inset as before. Clearing up front is simpler and less fragile than adding an else branch that has to list every non-edge case. The portrait path and the single-item case keep their current logic. A test should bind a holder as the first item, rebind it at a middle position, and check that the margins come back as zero.